The shared firewall configuration singleton in the pdmdata package is being moved to a new class name. The trustpoint advanced settings controller still refers to the old name, so it will probably stop compiling once the rename lands. It should reach the same singleton under its new name, and the source-interface combo should behave exactly as before.

Today the controller calls FirewallConfig.getInstance() twice while loading enrollment settings. The first call checks isFeatureEnabled(296) to decide whether to fill the source interface combo. The second iterates getNamedInterfaces() to add each interface's getNameIf() after a "-- None --" placeholder, and the combo is cleared with removeAllItems first. The singleton is being renamed to Firewall. Other callers switch over the same way, including CaCertInstallDialog, SmartCallHomePanel3, PassiveInterfacesPage and FailoverPanel2. So the fix here is to change the import and both call sites to Firewall.getInstance(). A deprecated alias would keep two names alive, and none of the other callers keep one.

Nothing else in this file should change. The feature number, the placeholder text, and the per-load rebuild that stops duplicates from piling up all stay as they are. I still need to check that Firewall's getNamedInterfaces() returns something iterable for the enhanced for loop. CaCertInstallDialog calls .iterator() on it and the isis callers assign it to an array, so the return type is unclear. A test should cover two cases. With feature 296 enabled, the combo should hold "-- None --" followed by the named interface names, with no duplicates after repeated loads. With the feature disabled, the combo should be left untouched.